After a user picks their property address and the property tab is reopened, the app currently relies on a global static "first run" flag in `StaticData`. This mutable global state is fragile and leaks between screens and tests. I want the first-run tracking gone and the address flow to work without it.

Right now the property tab test picks an address from the list with `performItemClick`, restarts and resumes the activity, checks that `tv_propertyaddress` reads "绿城花园8幢502室", and then asserts that `StaticData.isFirstRun` has gone false. That last check ties the test to a mutable static field. Because the flag lives in a static, it probably persists across Robolectric tests in the same process, which makes ordering matter. I am removing that field from the production code, so the assertion has nothing left to check, and the `assertFalse` and `StaticData` imports become unused.

I am not moving the flag into another holder. The behaviour users see is that the chosen address shows after a restart, and the existing `assertEquals` on the text view already pins that down. Other places that read or set `isFirstRun` still need a look so they all go away together and the project keeps compiling.